When setup finishes, the router consent that the user gave on the terms screen is never passed to the newly paired router. The setup-completed screen only tracks analytics. The device details screen also gets its global protection settings through a device view model that mixes device and settings concerns. The setup-completed screen should save the router consent once pairing is done. Both screens should read and write global settings through one shared settings view model, so that consent and protection settings follow a single path.

Right now the hand-written component gives SetupCompletedActivity a SetupCompletedViewModel.Factory that takes no arguments. That view model holds nothing, so the screen has no way to reach the settings repository and cannot push the stored router consent. DeviceDetailsActivity gets a single DeviceViewModel.Factory built from deviceManager, profileManager and settingsRepository, which ties global settings to device state. I plan to point SetupCompletedActivity's viewModelProviderFactory at a GlobalSettingsViewModel.Factory built on settingsRepository. That lets the activity read routerConsentValue and call updateRouterConsent without adding a new injection field. For device details I split the factory in two. A ProtectionSnackbarState.Factory gets deviceManager, profileManager and connectionApi, and no longer takes the settings repository. A separate settingsViewModelFactory, also a GlobalSettingsViewModel.Factory, is set on the activity. That field has to exist on DeviceDetailsActivity, and the separate fill-in injector class probably also needs checking so it sets both fields.

Edge cases: if no consent value is stored, nothing should be sent. A failed update should only be logged, and the privacy screen handles it later. Both new imports in the component have to resolve from the o package. Tests should check three things: SetupCompletedActivity receives a factory that is backed by the settings repository, device details gets both factories, and the consent is written once when it is present and skipped when it is null.